PopAdView sizes its ad from screen width and a dp inset using its own screen-dimension helper. Other views in the app use a different one. The ad view should use the same shared helper as the rest of the app, so that the ad width is computed the same way everywhere.

PopAdView currently calls DimenUtils.getScreenWidth and DimenUtils.dp2px from the screen package to compute adWidth. In portrait that is the full screen width minus 76 dp. In landscape it is half the width minus 47 dp. Elsewhere, ChipItemHolder, StickerAdapter and the dialog activities are moving to DisplayUtils in com.alipay.sdk.m.ui4 for the same arithmetic. Leaving this class on DimenUtils keeps a second helper alive for one caller.

I swap the import and replace both calls with DisplayUtils.getScreenWidth and DisplayUtils.dip2px, keeping the offsets, the halving and the orientation constants exactly as they are. The one thing to check is that dip2px rounds the way dp2px did. A one-pixel difference would shift adWidth. A test should pin adWidth in both orientations for a known width and density, using the example in the comment of 1080 px at 3x, which gives 852 px in portrait. Once the other callers move, I need to check whether DimenUtils has any remaining users.